The CPUP calculator's hip-risk inputs behave badly with decimal or partial entries. Whole numbers outside the allowed ranges (HSA 130–200, MP 0–40, age 0–16) get pulled back into range, but a decimal like "5.5" or "250.5" is left exactly as typed and still used in the risk score, so it is never clamped. Worse, a field holding only "." or "-" makes the calculation fail outright. Decimal values should be clamped like whole numbers, and text that is not a number should get the same "enter values in all fields" message as an empty field.

Right now checkFields parses each of the HSA, MP and age fields with Integer.parseInt and clamps the text only when that succeeds. Any decimal throws, the catch swallows it, and the field stays as typed. The calculation further down then uses Double.parseDouble on the same strings, so a value like "250.5" is accepted there. That is the mismatch the existing comment already admits. Also, those three Double.parseDouble calls have no guard, so a lone "." or "-" throws NumberFormatException in the calculation, which is probably not caught anywhere.

I'll switch the three parses in checkFields to Double.parseDouble so validation and calculation read the input the same way. The comparisons (< 130, > 200, < 0, > 40, < 0, > 16) already work on a double, and the replacement text stays whole numbers such as "130". I won't go the other way and make the calculation integer-only, because decimal ages and percentages are reasonable clinical inputs. In the calculation I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows the enter_values_in_all_fields string with the Medium text appearance and returns, so junk is treated like an empty field. I need to declare ageVal, mpVal and hsaVal before the try so they stay definitely assigned after it. I'll also update the doc comment on checkFields to say non-numeric.

One edge case: Double.parseDouble accepts things like "1e2" or "NaN". NaN fails every comparison and so would not be clamped, but the input fields probably limit what can be typed, and I should check that. Tests should cover "5.5" for age left alone, "17.5" clamped to "16", "250.5" HSA clamped to "200", and "." or "-" in any field giving the missing-values message instead of a crash.